Across the codebase, view lookups are still wrapped in explicit casts such as (TextView), (Button) and (ListView) around findViewById. Since findViewById became generic, these casts add nothing. Lint and the IDE flag each one as a redundant cast, and they clutter otherwise simple setup code in dialogs, custom views and pickers. The wanted outcome is that every such lookup, including those in the year picker, age picker and date range dialogs, reads as a plain typed assignment. Behaviour must not change, and the build must stay free of these warnings.

In this picker class, the year-list dialog, the age-list dialog and the date range dialog all fetch their widgets with findViewById and then cast the result by hand. yearListView is cast to ListView, yearLabel to TextView, and okButton and cancelButton to Button. startDate, endDate, confirmButton and cancelButton in the date range dialog are cast to TextView. One line already skips the cast: rangePicker is assigned as a DateRangePicker straight from dialog.findViewById. That tells me the compiler already infers the type from the assignment target, so every other cast is just noise that lint reports as redundant.

The fix is to drop the casts and keep the declared types exactly as they are. I could have used local type inference or some helper wrapper, but the rangePicker line already shows the style this code settles on: the declared type carries the information and findViewById infers it. Keeping the declared types also means the lambdas that capture yearLabel and list keep working. Those variables stay final, or effectively final, either way. The layouts are untouched, so the same IDs resolve to the same widgets.

There is one subtle point. The explicit casts failed right at the lookup with a ClassCastException if a layout ID pointed at the wrong widget type. With inference, the cast is inserted at the same assignment, so the failure point is the same. Where a declared type is looser than the real widget, as with confirmButton and cancelButton declared as TextView in the date range dialog, nothing changes either, because the declared type is all the cast ever checked. Null results for missing IDs behave as before.

The same cleanup applies elsewhere. BiometricDialogV23, ParkinsonGoalItem, ParkinsonDiscomfortSummaryItem, ParkinsonDiscomfortStepThree, BloodGlucoseCalendarView and BloodGlucoseEditReading all have the same pattern on Dialog, View and inflated-view lookups. Other files probably need it too and still need a sweep. This depends on the compile SDK providing the generic findViewById, which it must already do, given the existing uncast rangePicker line. No new behaviour needs a test. The check is that the project compiles cleanly, the redundant-cast lint warnings are gone, and the existing picker dialogs still open, select a year or age, and confirm or cancel as before.